In the Kursi seat-layout parsing, the loop over the "kursi" array names each element's JSON object `obj`. The name is generic and says nothing about what the object holds. I want it to read clearly as one seat cell of the layout grid, so the parsing is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The loop reads `cols` from the layout and then walks the "kursi" array. For each entry it builds a `KursiDetil` from the entry's "no", "col", "row" and "type" fields. If the type is "N" and the seat number is in `reserved`, it sets the type to "B". The per-entry JSONObject is called `obj`, which doesn't tell a reader that each entry is one positioned cell in the grid. I'll rename it to `cell`, since every entry carries a row and column. I'm keeping `array` and `detil` as they are, so the rename stays narrow and doesn't touch other code.

This is a pure rename of a local variable. The same keys are read with the same getters, in the same order, and the reserved-to-"B" rule stays as it is. No other code refers to the local, so nothing else needs to change. Existing tests that check a parsed layout should pass unchanged; at most, one case should confirm that a reserved "N" seat still comes out as "B".